The sync-directory API on FileManagerConfig uses names that hide what the methods do. getModuleName is documented as a UI display name but returns the default sync directory. getDisplayName returns the configured sync directory. setLocale stores a new sync directory. resolveString maps a remote document to its local path. Callers such as the preferences panel and the local-cache file objects read as if they handle locales and labels, and that makes the sync code hard to follow and easy to misuse. The methods and their documentation should say plainly that they deal with sync directories and local paths. Behaviour should not change.

The abstract class FileManagerConfig declares four methods whose names don't match what they do. In NosSyncManager, getDisplayName reads the "directory" key from the "com/tf/sync/nos" preferences node. If only the legacy "com/tf/sync" node exists, it takes the value from there, removes that node and writes the value under the new node. If neither exists, it stores and returns the default. It then falls back to the default when the stored path is not a directory, canonicalizes the path and normalizes it on Mac. That default comes from getModuleName, which canonicalizes syncDirectory. setLocale stores a path, and resolveString appends a document's name to the sync directory. Nothing in this is about display names, module names or locales, and the base-class javadoc ("Returns a display name for the UI", "Changes the locale") is actively misleading.

The need is readability and correctness of intent, not behaviour. I'm renaming the methods to getDefaultSyncDirectory, getSyncDirectory, setSyncDirectory and getLocalPath. I'm keeping them all on the same abstract class with the same signatures rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation and keep the confusing ones alive for new callers. A straight rename means the compiler flags every subclass and call site I miss.

Inside NosSyncManager the body of getSyncDirectory stays the same apart from the names it calls. The migration order is delicate. The "nos" node is checked first because removing "com/tf/sync" would also remove a "nos" child, and that branch is only reached when no such child exists. I'm not touching that logic. I'll rename the local nodeOt to newNode, since it names the freshly created node. I'll also fix the comment that says Mac normalization matches "setLocale and getModuleName" so it names the new methods. The @see tags on each override need the new names too.

The other pieces that must move with it are SmbSyncManager's four overrides, and its local variables should follow: localeName becomes syncDirectory and loginInfo2 goes away. Then the callers. PremiumPanel uses all three directory methods in initControls, in the browse and init-button handling, and when applying settings. SmblocalcacheFileObject and NoslocalcacheFileObject cache the sync root from getDisplayName, and the Nos one mentions it in a Korean doc comment that should name the new method. Other implementations or callers of these methods probably exist too, so I'll check the whole project for any remaining references to the old names.

There are edge cases in the behaviour I'm keeping. A stored path that is no longer a directory falls back to the default but isn't written back. A BackingStoreException is only printed, and the code continues with the value read so far, or the default if none was read. The local-cache objects keep the first non-null result for the whole process, so a renamed method called later won't change that. None of this should shift.

Tests should pin the behaviour rather than the names. With a clean preference root, getSyncDirectory returns and stores the default. With only the legacy node, the value moves under "com/tf/sync/nos" and the old node goes away. When "com/tf/sync/nos" exists, its value wins. A non-directory stored path yields the default. getLocalPath joins the sync directory, the platform separator and the document name, for example "/home/u/TFSync" and "a.doc" give "/home/u/TFSync/a.doc". After setSyncDirectory, getSyncDirectory returns the new path when it is a directory.